The calendar RSS screen no longer builds. Its helper listener classes (child click, city chooser, the list's scroll handling and the like) need to call back into the activity, but the methods they call are private. The group-expansion loop also calls an adapter method that the adapter does not have. The pinned group header needs somewhere on the activity to keep its measured height. The city collections are raw types, so callers have to cast. I want the screen compiling again, with group expansion, city selection and date loading working as before.

CalendarRss hands much of its behaviour to separate listener objects. Examples are CalendarRssChildClickListener, CityChooserListener and a scroll listener for the expandable list. Each of these is built with `this` and then has to reach back into the activity. Right now the methods they need are all private: setDateAndLoad, onSevenDayClick, onWeekClick, setCity, showPopupMenu, setCityData, showCityChooser, loadRssByDate, openContentDetail and updateMenuTitle. A separate top-level class cannot call them, so the build breaks wherever a listener forwards to one. The group-expansion loop has a similar fault. It calls listAdapter.getRssListType(i), but RssExpandableAdapter only offers getGroupItem(int), which returns RssListType.

For the visibility problem I'll drop the private modifier and leave these methods package-private. I could make them public, or fold the listeners back in as inner classes so they can see private members. Public would open the activity's internals to every package for no gain. Moving the listeners would be a large restructuring that the separate classes clearly don't intend. Package-private is the narrowest access that lets same-package helpers work, and it changes nothing for outside callers.

For the expansion loop, I'll call getGroupItem(i). It has the same return type, and the adapter already uses it internally for titles and child counts. The adapter is also moving from getContents() to getItems() on RssListType. That is the adapter's concern, but it confirms getGroupItem is the accessor to rely on. The check stays the same: a group is expanded when its getPageIndex() equals 1.

The pinned group header needs an int on the activity for its height, which CalendarRssScrollListener measures and writes back. I'll add a field named flag and document that it holds the header height and stays 0 until the listener has measured it. The name is vague, so the comment carries the meaning. Any code that reads it has to treat 0 as "not measured yet" and not as a real height. Otherwise the header offset would be wrong on the first scroll, before layout has run. I should check how the scroll listener reads it before the first measurement.

I'll give the city collections real types: List<CitieModel> for cities, Map<Long, List<CitieModel>> for provinceMap, and Map<String, CitieModel> for cityMap. Callers can then drop their casts. setCityData still takes raw List and Map parameters and assigns them to these fields. That compiles, but only as an unchecked conversion. I need to look at whoever builds these maps, probably the city-loading task, to confirm the keys really are Long province ids and String city names. Otherwise the typed fields would only hide a mismatch until a lookup fails at runtime. setCityData also copies cities2 into a new list, so a null argument still throws. Widening its visibility doesn't change that.

There isn't much behaviour to test beyond a successful build. A test should check that after the content loads, only groups whose RssListType has page index 1 end up expanded. It should also check that choosing a city through the chooser updates the button text and the menu title to the menu_city string followed by "(name)". The seven-day range should still run from today to six days later, inclusive. The header-height field should read 0 before any scroll and hold the measured value afterwards.